The network helper in com.uc.base.system is still named NetworkUtil2, and the "2" suffix reads like a leftover duplicate. It should carry the plain name, with every caller, including MorningAudioView's mobile-network check, updated so the project still builds and behaves as it does now.

MorningAudioView imports com.uc.base.system.NetworkUtil2 and, when it is constructed, calls is2GNetwork() and is3GAboveNetwork() once to set isMobileNetwork. That flag only drives the initial duration label. The helper class is being renamed to NetworkUtil. The rename is purely about the name; its static methods and the nested NetworkStatus keep their signatures. I am doing a straight rename rather than adding a NetworkUtil facade that forwards to NetworkUtil2, because a forwarding layer would keep two names for the same behaviour.

In this view that means swapping the import and the two qualified calls. The condition logic stays exactly as it is. Every other caller has to move in the same step, or the build breaks. That covers ChannelUtils, SystemUtil, SystemHelper, AssignRequest, NetworkStateChangeReceiver's use of NetworkStatus, and probably more. I still need to grep for any leftover NetworkUtil2 references, reflection or proguard rules included. No new test is needed beyond the project compiling and the existing network-dependent checks behaving as before.